The reference-range fields that the body calculation fills into a scale result have names that do not match their contents. The "water levels" hold visceral fat level bands. The "muscle levels" hold fat mass bands in kg. The "protein levels" hold muscle percentage bands. The "kcal range" holds skeletal muscle percentage bands. The "intake range" holds bone mass bands. The "body shape range" is a fat-burning heart-rate range. Anyone who reads or consumes these ranges is easily misled. Each range should carry a name that says what it measures, and every value should stay exactly the same.

In BaseCalc, fillResult copies a set of band arrays into ScaleResult, and several of them are named after the wrong quantity. getWaterLevels and getWaterLevelsAlt return {0, 10, 15, 23} and {0, 10, 15, 22.5}. Those are visceral fat level bands, and the field comment in ScaleResult already says so. getMuscleLevels produces fat mass bands in kg. getProteinLevels produces muscle percentage bands, and getMuscleRange is its kg counterpart. getKcalRange returns fixed skeletal muscle percentage arrays, with {0, 49, 59, 88.5} for the male branch. getIntakeRange picks bone mass bands by body weight. getBodyShapeRange computes 60% and 80% of (220 − age), truncated, which is a fat-burning heart-rate zone. For age 30 it gives 114 to 152.

The real problem is that the names lie and the truth lives only in comments next to the ScaleResult fields. Adding more comments would not fix that. Every call site and every consumer of the getters would still read "water" or "kcal" and reason from it. So I am renaming the methods, the ScaleResult fields and the setters together. The new names are getVisceralLevels/Alt, getFatMassLevels, getMuscleRateLevels, getSkeletalMuscleRange, getBoneMassRange and getFatBurnRateRange. Nothing else changes: no bodies, no constants, no order of the fillResult calls. The comments on the ScaleResult fields get reworded to the new names, and the javadoc on getMuscleRange that points at getProteinLevels has to point at getMuscleRateLevels instead.

The riskiest part is that these are protected methods on a base class. If any subclass overrides getWaterLevels, getIntakeRange or any of the others under the old name, that override silently stops taking effect after the rename. It would just become an unused method, and fillResult would call the base version. I need to search every subclass of BaseCalc for the old method names and rename them in step. Where overrides exist, I should add @Override so the compiler catches this kind of mismatch in future. The same applies to the call of getFatBurnRateRange in the branch that stores BMI before the impedance check. That path must keep storing the range before the 0/65535 impedance rejection, exactly as it does now.

ScaleResult's getters need the matching rename, and so does anything that reads them: UI, export, or tests. I should also check whether ScaleResult is serialized by field name, through reflection or a JSON mapper. If it is, the field rename changes the output keys. That would be a compatibility break for stored or transmitted data, and it would need an explicit mapping or at least a note.

There are a few edge cases in the values themselves, which must stay bit-identical. The fat mass bands depend on a float constant that is not exactly 0.09. The bone mass bands widen 1.8f to about 1.79999995. Because I am not touching those bodies, the rounding quirks carry over, but a test should lock them down.

Tests should compare the filled ScaleResult before and after across representative inputs, reading each range under its new name. They should assert that the visceral arrays equal {0, 10, 15, 23} and {0, 10, 15, 22.5}. For gender 1, age 25 and 70 kg, muscleRange should give 37.5, 41.6 and 62.4. The fat-burn range for age 30 should be 114 to 152. For any subclass that overrides one of these methods, a test should confirm that its override is still the one used.